The callback interface for string responses, ResponseHandler.StringResponseListener, has two methods named only a and b. Every caller has to remember which one means success and which means failure, and several files carry comments just to explain it. The methods should have names that say plainly whether a call succeeded or failed.

In this activity, three anonymous StringResponseListener implementations override a(String) and b(String). Two of them stop the pull-to-refresh spinner in b through AfterSaleDetailsActivity.this.refreshLayout.setRefreshing(false). The one in confirmAfterSale leaves both methods empty. Nothing in the names says that b is the error path, so a reader has to look at ResponseHandler, or at a comment somewhere else, to learn it. The fix is to rename the interface methods to onResponse and onErrorResponse, which is the usual request-listener style. I prefer that to adding javadoc or more comments, because the name then carries the meaning at every call site.

Renaming an interface method breaks every implementor at compile time. That is useful here: each anonymous class has to move to the new names or the build fails, and nothing can stay silently bound to the old ones. The interface itself, the places that invoke it (probably ResponseHandler and request classes such as DownloadRequest), and every activity must change together. Comments that mention a or b by name also need rewording, as in the coupon and gift-card screens. Parameter names that contradict their role, such as the success parameter called error in the coupon screen, are worth fixing at the same time. The only behaviour change is that callers reference the new names. The bodies stay exactly as they are: this file still stops the refresh spinner on error and does nothing on success. A test should check that a failed request calls onErrorResponse and that a successful one calls onResponse.